The leaderboard adapter, NamedNodeAdapter, no longer builds. Reading and writing the entry list of an InfoLeaderboard calls NamedRefAdapter3 as if it were a singleton object, and it is not one. The adapter should compile again, and the entry list should still round-trip as before.

NamedNodeAdapter rewinds the reader. If possibleTypes matches the __typename, it parses entryList by calling fromJson on NamedRefAdapter3 directly. When writing, it calls toJson on NamedRefAdapter3 directly, but only when value.entryList is non-null. NamedRefAdapter3 is now declared as a class with a private constructor, so those member calls no longer resolve.

I could turn NamedRefAdapter3 back into an object, but it was probably made a class deliberately. I also can't construct a fresh one here, because the constructor is private. So I'll go through the single shared instance it exposes, probably from a companion. The possibleTypes guard and the null check on write stay as they are. Any other callers of NamedRefAdapter3 probably need the same fix, and I still need to look for them.

A test should round-trip an InfoLeaderboard twice: once with entryList present and once with it null. The null case should emit no entry-list fields.